The end-to-end tests press rows and buttons by calling the click listener directly, which skips the touch handling a real finger goes through. They should press views the way a user does, so a screen that a user could not actually tap cannot still pass.

In NumbersFromStartTest the helper that opens the number-porting flow finds the row by its text, idles the main looper for 2 seconds, and calls performClick on the row. It then waits for R.id.mnp_main_page_destination. performClick fires the OnClickListener immediately. It bypasses touch dispatch, touch listeners, parent interception and pressed-state handling, so the test can press something a finger could not. The same pattern appears across many tests. LoginFromStart already presses the PIN pad "as a finger does (down, then up)", so I want one shared helper in kz.evtedor, next to findText, that sends a down event and then an up event.

Every test that presses a view should switch to that helper, not patch each file separately. The 2-second idle stays in place, probably because of the safe click listener. findText may return an inner text view rather than the clickable row, so I still need to check that a touch aimed at it reaches the row's listener. The test should still arrive at the porting destination.